The on-disk cache gives different HTTP URIs the same key: every non-word character becomes an underscore, so "/a-b" and "/a.b" both map to "_a_b" and one response can be served for the other. Each distinct request URI should get its own cache key, and keys must still be usable as single file names.

Today computeKey in IOUtils takes the request-line URI and runs replaceAll("[\\W]", "_") on it. That mapping is lossy: hyphens, dots, slashes, question marks and equals signs all collapse to the same underscore. Two resources whose URIs differ only in punctuation therefore collide and overwrite each other's cached entry. What I need is a transformation that can be undone, so that distinct inputs cannot share an output, and that still keeps path separators out of the key. URLEncoder.encode with UTF-8 fits both needs. It turns "/" into "%2F", "?" into "%3F" and "=" into "%3D", and it leaves "-" and "." as they are, so the key still works as a flat file name.

Because URLEncoder throws UnsupportedEncodingException when the charset can't be resolved, computeKey now declares it. Every caller then has to handle or propagate it, and I still need to look at those call sites. Existing cache entries on disk will use the old naming and probably just miss afterward. A test should check that "/a-b" and "/a.b" give different keys and that "/a/b?x=1" gives "%2Fa%2Fb%3Fx%3D1".